The new-thread transformer calls single-letter methods (`d`, `g`, `a`) and a scheduler from an unclear `rx.a.b.a_2.a()`. This hides what it does and may not match the RxJava and RxAndroid API. It should read and build as plain RxJava scheduler setup, with the same threading behaviour.

Today `call` casts `upstream` to `rx.Observable` and chains `d(Schedulers.newThread())`, then `g(Schedulers.newThread())`, then `a(rx.a.b.a_2.a())`. The comment says both scheduler steps start a new thread and that the last step takes `rx.a.b.a_2.a()`. So the intent is clear, but the names are not. Going by that comment and the argument types, the chain means: subscribe on a new thread, unsubscribe on a new thread, and observe on `AndroidSchedulers.mainThread()`. I will write it with `subscribeOn`, `unsubscribeOn` and `observeOn`, and name the scheduler in full. I will not add a helper or wrap the cryptic names, because the library methods already say exactly what the steps do.

The io, trampoline and computation transformers have the same shape, so they get the same renaming. This keeps all four consistent. The other places that use `rx.a.b.a_2.a()` or similar short names are probably handled alongside. The raw types and unchecked cast stay as they are. The comment should name `AndroidSchedulers.mainThread()` instead of the unclear call.

A test should pin down three things for this transformer:
- subscription work runs on a fresh thread, not the caller's;
- unsubscription also runs on a new thread;
- emissions arrive on the main looper.